GHArticleHotListActivity points at its layout and list view with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The screen should refer to the named layout and view resources so it keeps working and is readable.

Right now onCreate calls setContentView with a raw integer and gets the PullToRefreshListView through findViewById with another raw integer. Those values are only valid for one particular build of the R class. If a resource is added or removed, they can point at a different layout or view, or at nothing, and the compiler won't complain. The other screens that use the same pull-to-refresh list, such as CommentListActivity, will move to R.layout.layout_base_listview_pull and R.id.base_listView. So the two literals here probably map to those same names, and I'll use those.

The file doesn't import com.ralraren.zhqz.R yet, so I need to add that import. Nothing else should change: the title, the adapter setup and the click listener stay as they are. To check the result, the activity should inflate and find a non-null refreshView. A build that compiles already confirms the names exist.